When processing future padrons, the loop that walks the list of legal document names does not stop at the right time. It should end exactly when the document-name list is used up, so every document is looked up once and the loop neither stops early nor runs past the list.

Each pass of the loop calls REMOVE to pull the next entry from _LEGAL_DOC_NAME_LIST into _LEGAL_DOC_NAME, with _DOC_NAME_POS as the position or delimiter result. The exit test then concatenates _LEGAL_DOC_NAME with _NAME_POS and breaks when that is false. _NAME_POS has nothing to do with this REMOVE call, so the test does not reflect whether the list is exhausted. Depending on what _NAME_POS holds, the loop may stop early or keep going with an empty name, building a bogus _LEGAL_ID_FOR_SEARCH and making a pointless FRead. The fix is to test _DOC_NAME_POS, the variable REMOVE actually sets, together with the name.

I keep the existing shape of the condition, a concatenation of name and position plus the _isBreak_ check, and change only the variable. That keeps empty entries in the middle of the list from ending the loop. A test should use a list of several names and check that there is one lookup per name and none after the last one. It should also cover a list with an empty entry in the middle. The other faulty condition, which tests NOT(9) instead of NOT of field 9, gets a similar one-argument fix. I still need to search for other places that use _NAME_POS this way.